DeferredCall still imports the function interface under the unclear short name Q1.Function1 and calls a single-letter method g on ResultToastHandler. ResultToastHandler and its sibling handlers now implement Kotlin's standard Function1 with invoke. DeferredCall should use those same standard names so it stays consistent with them and keeps compiling.

DeferredCall is a Runnable that casts target to ResultToastHandler and passes it a boolean. In mode 0 it passes flag unchanged. In every other mode it passes flag OR PremiumManager.isPremium(). It does this through the method g and an import of Q1.Function1. The handlers it works with, and others such as OreMapper, ScoreReporter and LabelTransition, are moving to kotlin.jvm.functions.Function1 with invoke. If ResultToastHandler no longer has g, this class breaks. So I switch the import to kotlin.jvm.functions.Function1 and call invoke in both branches.

The flag logic stays exactly as it is, including the premium OR in non-zero modes. The boolean gets autoboxed when passed to invoke(Object), which is probably how g received it too. I still need to search the project for any remaining references to Q1, D1 or R1 names, and for callers of g on other handlers. A test should check that mode 0 forwards flag as-is and that other modes forward true when premium is active.